The Retrofit API service still declares two endpoints that the app no longer needs: posting a product review and fetching a customer's reward discounts. Their repository wrappers, view-model state and tests keep this dead surface alive. Remove review submission and reward-discount fetching from the network layer so that the API only covers what the app actually calls. This keeps the client smaller and easier to maintain.

Right now `ApiService` declares `submitReview`, a POST to products/reviews returning `SubmitReviewData`, and `getRewardDiscounts`, a GET to customers/{id}/reward-discounts returning a list of `RewardDiscountModel`. The only callers are thin wrappers: `ReviewsRepository.submitReview` and `RewardsRepository.getRewardDiscounts`, plus the shop calls test that exercises them through `submitReviewState` and `rewardDiscountsLiveData`. I am dropping both endpoints rather than leaving them unused on the interface, because dead Retrofit methods give a false picture of what the backend contract is. `SubmitReviewData` has to stay, since `getReviews` still returns a list of it. The `RewardDiscountModel` import goes away. `RewardsRepository` becomes an empty subclass of `BaseRepository`, and `RewardsPointsCall` keeps using `getPointsAndRewards`.

Other things need to change with it. The doc comments on both repositories should no longer mention submitting or discounts. In the test, the reviews case loses its submit step and is renamed to `reviewsRatingAndPages`. The rewards test keeps checking that points come back as 250. The view models probably still hold `submitReviewState` and `rewardDiscountsLiveData`, so I need to check whether those can go too. Any mock server fixtures for the two routes probably also need a look.